Web routing in app.router lives behind a WebRoutes holder, so Kotlin callers must write WebRoutes.routeWeb, and quick checkout uses a separately named WebRoutes.route. Kotlin call sites should call routeWeb directly and consistently, without breaking Java code that refers to WebRoutes.

Right now every Kotlin screen that opens a web destination qualifies the call through WebRoutes. The address-book opener in RetailStoreAddressSelectFragment and VirtualProductWebViewFragment use WebRoutes.routeWeb. QuickCheckoutObserver uses WebRoutes.route for the same kind of navigation. I want routeWeb to be a top-level function in the app.router file. Kotlin code then imports app.router.routeWeb and calls it by name, with the same destination string and bundle as before.

I would rather keep the JVM class name than rename callers everywhere. So the file gets @file:JvmName("WebRoutes"), and Java code can probably keep calling WebRoutes.routeWeb statically. If WebRoutes was an object without @JvmStatic, Java callers went through INSTANCE, so those sites still need a look. Switching quick checkout to routeWeb is only correct if route and routeWeb behaved the same for that destination. I need to confirm this before relying on it, including that the "extraUrl" argument still reaches QuickCheckoutWebFragment. Every remaining WebRoutes. usage in other files has to move too. A test should check that each destination still navigates with an unchanged bundle, and that Java interop still compiles.